The protobuf-style message classes nested in Hash serialize and size their fields with bare numeric tags such as 1, 2, 3, 4, 5, 10 and 11, hard-coded inside writeTo and getSerializedSize. Each message already declares named field-number constants, but these two methods don't use them. This means a field number is written in two places that can drift apart, and a reader can't tell which field a literal refers to. I want every writeTo and getSerializedSize in these messages to refer to fields by their declared field-number constants. The wire format must stay exactly the same.

Four nested message types in Hash have the same pattern. One holds a repeated list of TupleInfo items. One has a string key and a message value. One has an int64 nbt and a repeated list of EntryInfo. One has an int32 key and an int32 value. In each, writeTo calls output.writeMessage, writeString, writeInt64 or writeInt32 with a literal tag. getSerializedSize mirrors that with the matching CodedOutputStream.compute*Size call and repeats the same literal. The tag appears twice per field, in two methods that must agree byte for byte, or the memoized size won't match what is written.

The message classes already expose names like ITEM_FIELD_NUMBER, KEY_FIELD_NUMBER, VALUE_FIELD_NUMBER, NBT_FIELD_NUMBER and VALLIST_FIELD_NUMBER. I'll check each class's declarations before switching. Using the constants removes the duplication: a field number then lives in one declaration, and both the writer and the size calculator follow it. I could instead put a comment beside each literal. That still leaves two copies that can drift, so the constants are the better choice.

The catch is that the names repeat across classes. KEY_FIELD_NUMBER means 2 in the string-key entry but 10 in the int32 pair, and VALUE_FIELD_NUMBER means 3 versus 11. Inside a nested class, an unqualified name binds to that class's own static member. So each use should resolve correctly, as long as every class declares its own constants with the values the literals had. If one class lacks a declaration, the name could bind to an outer member or fail to compile. I need to confirm that each of the four classes defines its constants, and that the values are 1; 2 and 3; 4 and 5; and 10 and 11.

No other code needs to change. Parsing in the builders probably switches on computed tag values such as 10 or 18 rather than field numbers. I'll leave that alone, because converting it would mean shifting and OR-ing wire types, which is a separate change. Descriptors and unknown-field handling also stay the same. getUnknownFields().writeTo and the memoizedSerializedSize caching keep working as they do now.

A test should pin down that serialization is unchanged. Build each message with all fields set and compare toByteArray against a fixed expected byte sequence. Include a repeated list with several items and a message with only the optional fields unset. Also assert that getSerializedSize equals the length of the written bytes. A round trip through parseFrom should return an equal message. Cover the int32 pair especially, since it shares constant names with the string entry but uses different numbers.